Several `findViewById` calls that fill plain `View` fields or locals still cast the result to `View`. These casts do nothing and get flagged as redundant. They should go across the codebase, with the view lookups behaving exactly as they do now.

In the group order detail header holder, `vLine` is assigned from `itemView.findViewById(R.id.v_line)` with an explicit `(View)` cast. The field is a plain `View`, and `findViewById` already returns a `View`. Depending on the SDK level it may return a generic type inferred from the target, which is still a `View`. So the cast does nothing but add noise and trip the redundant-cast check.

I drop only that cast and leave the typed casts for `TextView` and `ConstraintLayout` alone. On an older compile SDK those are needed, and removing them would be a separate, riskier cleanup. The same pattern needs fixing elsewhere: the film comment holder, the search record view, the after-sale and personal page activities, and a local in the same-city search holder. No new tests are needed. A successful compile, with the same views bound at runtime, is the check.